The chat media preview screen talks to the image picker library through names that say nothing: the image engine is set with `l.v0.a.g.a.c.b().p = new a()`, and items are filled and queried through calls like `q`, `n`, `p`, `o` and `l()`. Nobody can tell from reading it which call sets the width, marks an item as coming from chat, or asks whether it is a video. This makes the preview logic hard to review and easy to break. The wanted outcome is the same preview behaviour, written against the library's readable public names.

The preview screen builds one `Item` per chat message. For image messages it reads `thumbnailWidth` and `thumbnailHeight` from message attributes, falling back to the body's own width and height, and passes them to `item.q` and `item.n`. For every item it then calls `item.p(true)` and `item.o(message.getMsgId())`. When the message id matches `messageId`, the item becomes `initialItem`, so the last matching item built wins. In `initData` it installs an image engine with `l.v0.a.g.a.c.b().p = new a()`. The three close-button handlers (tap toggle, `onPageSelected`, and the delayed-hide path) all branch on `items.get(...).l()`. Judging by how these are used, `l()` is the video test, `q`/`n` set width and height, `p` marks the item as coming from chat, and `o` stores the message id. Before I rename anything I still need to confirm each of these against the `Item` class itself.

Nothing here is functionally broken. The need is legibility. A call like `item.l()` beside `item.k()` invites swapping the two, and a swap would compile without complaint. I'll switch to the readable API: assign `item.width`, `item.height`, `item.fromChat` and `item.msgId` as fields, call `item.isVideo()`, import `GlideEngine`, and set `SelectionSpec.getInstance().imageEngine`. I'm using plain field assignment rather than inventing setters because the `Item` type appears to expose these as public fields, and the other call sites use them the same way. I'll also leave the surrounding logic alone, meaning the bounds checks against `items.size()`, the attribute fallbacks and the `initialItem` rule, so behaviour can't drift during the rename.

This only holds together if every consumer moves at the same time. The preview item fragment reads `item.w` for the download and long-press save path, which becomes `item.path`. It also gates `videoView.g()` on `item.k()`, which becomes `item.fromChat`. The Kotlin feeds preview activity uses `.l()` in three spots, which become `isVideo`. The chat fragment builds the picker with a chain of one-letter builder calls and reads results with `l.v0.a.b.f`/`g`; those should become the named builder and result methods. Any other place still using the short names probably needs a search too.

A test should pin down the mapping rather than the syntax. An image message with thumbnail attributes should yield those dimensions, and one without them should fall back to the body size. Every built item should have `fromChat` set and carry its message id. The close button should become visible on a video page and hidden on an image page. The image engine should be a `GlideEngine` after `initData`.